On the location detail screen for a friend, the settings icon in the header does nothing when tapped. Users have no way from here to reach the per-friend options: setting them as an emergency contact, hiding my location from them, or deleting the friend. Tapping the icon should open those settings for the friend being viewed. When the detail shows my own location, it should do nothing.

In onViewCreated the fragment wires click handlers for back (closes the detail through the message channel), ivChat (opens the chat page) and ivPlay (plays the timeline track when the location state is a timeline success). ivSetting has a view in the layout binding, but no listener is ever attached, so a tap on it does nothing. The per-friend settings already exist in a separate screen, LocationMoreActivity. I can call its static start helper with a context and a user id, so the simplest fix is to launch it from this icon using currentUserId, which the fragment already tracks for the friend on display.

The detail view can also show the current user's own location, and the friend settings make no sense there. I'll guard the launch with the existing isMine() util extension, so a tap on one's own detail is ignored. Hiding the icon in that case is another option, but it would need visibility updates wherever currentUserId changes, and a guard on click is smaller. I'll use setSafeOnClickListener like the other buttons to avoid double launches, and requireContext() is fine because the listener only fires while the view is attached. A test should check that a tap opens LocationMoreActivity with the friend's id, and that no activity starts when currentUserId is mine.